The documentation on ActivityFinisher still refers to the action's run method as h(). That method name is being replaced by the readable proceed(), so the comments would point readers to a name that no longer exists. They should name proceed() instead.

The class comment and two constructor comments describe how the kind field steers the run method. Kinds 0 to 12 each cast target to one screen class. A higher kind falls to the default branch and casts to Function0. Kind 13, set by the Function0 constructor, invokes the callback. All three comments call that method h(). The method that runs a DeferredAction is getting the name proceed(), probably declared in DeferredAction itself. Any override here and any callers elsewhere still need a check to confirm they follow the same name.

I am only changing the method name in these comments. The warnings about ClassCastException and the kind ranges stay as they are, because the casting behaviour does not change. This matches related work that swaps unclear type names, such as a_2 for ViewBinding. No test is needed for comment text. The build should simply confirm that no code still calls h(), since the compiler does not check comment text.